Channels whose category name in the data has leading or trailing spaces, such as " Sport ", never appear when their chip is tapped. The chip shows "Sport", but selecting it filters every channel out. Selecting a category should show all channels in it, whatever whitespace the source data carries.

In ChannelsContent the chip list is built from each channel's categoryName after trim(), and blank names are dropped, so " Sport " becomes the chip "Sport". The filter then compares the raw, untrimmed categoryName to the selected category with a case-insensitive equals. The padded value never equals the trimmed chip text, so those channels vanish under their own chip. I could normalise category names where channels are loaded. But the chip builder already trims, so trimming on the filter side is the smallest change that keeps both sides using the same normalisation. Null category names still fail the match, which is unchanged, and the "Sve" case is untouched.

A Compose test should load one channel in " Sport " and another in "Info", tap the "Sport" chip, then assert that the Info channel disappears and the Sport channel stays visible.